Test comments in VodTabsTest open with a "J17:" tag that means nothing to anyone reading the file. The comments should describe only the behaviour each test checks, without the opaque prefix, so they stay readable and don't point to a label with no explanation.

The comments above moviesTabShowsRowsAndOpensAMovie and seriesTabOpensACategoryWithTheKeys both start with "J17:", followed by a plain description of what the test covers. Those are the Movies tab rows and category grid, and the Series tab's key handling with LEFT giving the menu focus. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word. I keep the rest of each sentence as it is. I don't mention the label somewhere else instead, because that would keep an unexplained reference alive.

This is a comment-only edit in this file, so test behaviour and assertions stay the same. The same prefix probably appears in other test files, and those need the same clean-up. A search of the project for "J17" should confirm it's gone everywhere.